The BezierCurve helpers that evaluate points carry clutter: pointAt builds a PointF through oddly named temporaries and field assignments, and bezierX and bezierY store their result in a local only to return it. Tidy these so they read directly, with identical results.

Right now pointAt computes bezierX(t) and bezierY(t) into locals named __x and __y, makes an empty PointF, sets its x and y fields, and returns it. The double-underscore names are unclear and add nothing. bezierX and bezierY each compute the weighted sum of startPoint, controlPoint1, controlPoint2 and endPoint against bernstein3 through bernstein0, assign it to a local, then return that local. I want each method to return its expression directly, and pointAt to use the two-argument PointF constructor.

This is behaviour-preserving only if PointF(float, float) sets x and y exactly as the field writes do. For Android's PointF that is its documented behaviour, but I should confirm which PointF this file imports. The x call still runs before the y call, the arithmetic is untouched, and the Bernstein helpers stay as they are. No callers need to change. A test should check that pointAt at t equal to 0, 1 and a midpoint gives the same coordinates as before.